When an answer is set in code on the hospitalization personal card, the matching button gets highlighted, but the card's recorded answer stays stale. Anything reading it afterwards sees the old value. Setting an answer from code should update the card exactly as a user tapping that button would.

Right now `setAnswer` compares the string case-insensitively against `firstOptionText` and `secondOptionText`. On a match it only calls `selectPrimaryOption` on `buttonOne` or `buttonTwo`. The comment says outright that `firstOptionAnswer` is not touched, because only the click handlers set it. So restoring a saved answer gives the right visual state but leaves the stored answer wrong. Probably the listener registered through `setOnOptionSelectedInterface` is also not told, if the click handlers notify it. I still need to check that.

Rather than duplicate the click handlers' bookkeeping inside `setAnswer`, I'll route through `onOptionOneClick(buttonOne)` and `onOptionTwoClick(buttonTwo)`, so the two paths can't drift apart. The trade-off is that any side effects in those handlers, such as listener callbacks, now fire on programmatic sets too. I need to confirm callers can tolerate that.

The rest of the behaviour stays as it is: a null answer still isn't allowed, and an answer that matches neither option still leaves the selection unchanged. I'll update the comment to match.

A test should set each option's text, in different case, and assert both the selected button and `firstOptionAnswer`. It should also check that an unmatched answer leaves both unchanged.